The visit detector has two problems. Wifi scans whose first source has an SSID equal to its BSSID are missed unless both are the same string object, so those scans take the wrong path. A visit is also announced and kept in memory even when saving it to the database fails. Both cases should behave correctly.

In the scan handler, the check for a first WifiSource whose SSID equals its BSSID uses ==. For Java strings that is reference equality, so equal text from separate objects fails the test and RecvSSIDWifi is skipped. I keep the reference check, because it covers the case where both are null, and add a null-guarded equals so that equal contents also route to RecvSSIDWifi. A null SSID with a non-null BSSID still falls through.

When a visit starts, the code calls reportVisitBegin, records lastTimeStampRecordedForVisit and appends to visits before visitDao.addObject runs. If addObject throws TSODBException, the visit has been reported but never saved, and the later updateObject calls then target a row that does not exist. I move those three steps after a successful addObject. In the catch I set inAVisit to false and visitStartHysteresisTime to true, which probably lets a later sample retry the start. Tests should check that equal but distinct SSID and BSSID strings route to RecvSSIDWifi, and that a failing DAO produces no begin report and no entry in visits.